The payment cards screen lists nothing usable. The card adapter builds no rows, so a driver cannot see their saved cards, choose which one is the default for payments, or delete one. Each card should show as a row with its type and last digits, a default marker, and a delete control that act on that card.

Right now the ChildVisacardBinding binding for a card row only knows about its root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so the radio button and the two text views in the row layout cannot be reached from the binding. VisaCardAdapter also returns null from onCreateViewHolder and always returns null from getSelectedCardId. The adapter needs typed handles to the row's views. I'll register radio_default, txt_card and txt_delete in sViewsWithIds at indices 1 to 3, raise the mapBindings count to 4, and expose them as radioDefault, txtCard and txtDelete. This matches how the binding already handles mboundView0, which beats calling findViewById in the view holder. The layout ids need to match, so the row XML probably needs a look.

The view holder fills txtCard with the card type and last digits. It checks radioDefault when is_default equals 1, and treats a null is_default as not default. A tap on the radio or the row makes that card the default, and txtDelete deletes it. A test should open the payment fragment, wait for the rows, and read each row's binding through DataBindingUtil.getBinding. It should check the card text, which card is checked as default, and that the list changes after delete and after choosing a default.